The codebase has its own future types, ResultFuture and ListenableFuture2, even though it already depends on Guava. This makes future-returning code hard to hand to Guava's Futures utilities and to media3 session callbacks. ContextualCallback should return and hold plain Guava ListenableFuture values, matching the rest of the code.

ContextualCallback currently stores the result of repository.runCommand(sessionController) in a ListenableFuture2. When a resultReceiver is present, it attaches a DispatchRunnable2 listener to that future. Its apply(Object) override is declared to return ResultFuture. The other classes, such as ListMapper, SignalProvider3, AdRequestHandler2, NativeAdLoadTask and ResolverBridge, are moving from ResultFuture to com.google.common.util.concurrent.ListenableFuture. The interface behind apply is probably changing the same way, so this override has to follow or it stops compiling.

I'll write the fully qualified Guava name in this class rather than add an import. That avoids any clash with a same-named type the file may already use, but I should check whether an import would be cleaner. The addListener call with UnitInstance.INSTANCE only works if that object is an Executor, so I need to confirm it is. I also need to check that repository.runCommand and the future handed to DispatchRunnable2 now use the Guava type. A test should show that a non-null receiver still gets the outcome and that apply's result completes as before.